Two display problems need to be fixed and guarded by tests. If you press "schneller" in the toolbar and then switch to the split view, the speed area can end up with more than one speed slider. It should have exactly one slider, and that slider should show the raised speed. Also, when you pick your own image for the head, the ball of the foot, or the foot in the air in the properties, the drawing should show it straight away. Today at least the ball-of-foot image does not show correctly until something else triggers a redraw.

The speed slider comes from two getters that call each other. getSpeedSlider passes getSpeedPanel() into makeJSlider. When the panel is still null, getSpeedPanel builds it and then calls getSpeedSlider unconditionally. Suppose getSpeedSlider runs first, which is probably what the "schneller" action does when it touches the slider. The outer call has not yet assigned SpeedSlider, so the nested call sees null and builds a slider of its own. Then the outer call finishes and builds a second one into the same panel. The fix, which goes in the Taekwondo class, is a pending flag that getSpeedSlider sets around makeJSlider. getSpeedPanel skips its call while the flag is set, and the setText call moves into getSpeedSlider after the slider exists. That way exactly one slider is made, whichever getter runs first. Reordering the assignments is not enough, because makeJSlider needs the panel before it can return the slider.

For the images, the Fussballen setter calls setImage and repaint but not skalieren, so the newly chosen picture is never scaled into place. I add skalieren() there. The setters for Kopf and FussInDerLuft still need a look to make sure they behave the same way. The test covers all three so that none of them can drift.

Test Job 1 clicks SchnellerAL, switches to the split view, and finds SpeedSliderCL's slider. It asserts that its parent holds exactly one JSlider and that the value is 12. The reset test elsewhere expects 11 as the base speed, so 12 means the "schneller" click was kept. Counting the sliders in the parent catches the duplicate directly, which checking the value alone would not.

Test Job 20 opens the view and steps forward three times to movement 3a, where a ball of the foot and a foot in the air are both visible. It then opens the properties. For each of the three combo box listeners it writes a solid-colour 40×80 PNG into home and selects it. It paints zeichnen into an offscreen image on the EDT and asserts that the chosen colour appears among the drawn pixels. The three colours are distinct and unusual so they cannot match the background by chance. The listener name goes in the failure message so a failure points to the slot that did not redraw.